The ballistic silo tests build their scenery by writing blocks straight into the server level. A player would never do that. The same goes for placing the support plank, the four solid blocks beside the lid, the redstone block at the rim, and pulling that redstone away mid-sequence. The scenes should be set up the way an operator would do it in game, with /setblock, so the tests exercise the real command path. The operator also needs solid ground under where they stand. Cleanup must still leave the test area empty between runs.

Right now `build(dx)` gets the `ServerLevel` and calls `setBlock` with `OAK_PLANKS` under the core, at three blocks out in each of the four horizontal directions, and with `REDSTONE_BLOCK` at `core.offset(3, 0, 1)`. After that it stands the player and places the launcher item. Later, the test that checks per-tick hardware rechecks removes the redstone with a direct `setBlock` to air. The whole file works below the command layer, and that is not how a server operator builds a site.

I'll route these writes through a shared helper, `Scene.set(pos, name)`, that issues /setblock with a block id. The sibling ballistic and arms tests are moving to the same helper, so every test shares one way of laying out scenery. I could instead keep `setBlock` and add a command call only in some spots. That would leave two styles in one file, so I'll convert all the scene writes in `build` and the redstone removal. The cleanup loop in `clean()` still clears with `setBlock` to air. That is teardown, not part of the scene under test, so it stays direct.

One thing is missing from `build`: nothing solid sits where the operator stands. I'll add a stone block at `core.offset(0, 0, 5)` for it. That position is at Z + 5, one past the cleanup box, which currently runs to Z + 4 in `clean()`. So the box's upper corner has to move to Z + 5, or the stone would survive into the next test. The sibling test classes widen their own cleanup boxes the same way, since they reuse `build` or lay floors at similar offsets. Once the `build` writes go through `Scene.set`, the local `ServerLevel` and `BlockState` variables in `build` are no longer used, and I'll drop them.

The tests should pin down that the launcher still places and reaches its usual states when the scene is built by command. Removing the rim redstone via /setblock to air must still drive the FSM to `OFFLINE` with `NO_POWER` within the same two ticks. It is worth checking that /setblock's block updates reach the launcher the way the old flag-3 `setBlock` did. The stone floor at Z + 5 must also be cleared between tests.